The help screen is out of step with the rest of the UI code. It still uses the old default-font name and the old command-callback name. Other screens such as the about view and the download and detail listeners now use the renamed API, where CommandListener's method is onCommand. If the help screen is not updated, it stops compiling or its Back command never gets handled. Bring the help screen in line so it builds and Back works again.

The help view wraps a long help text with CommandEvent.wrapText and sizes it with Fonts.defaultFont. It makes a Label for each wrapped line and styles each one with that same font. It also handles its back command in a method named handleCommand. BaseForm now dispatches commands by calling onCommand on the registered listener and on any added listeners. The sibling listeners and AboutView have been renamed to onCommand. That leaves handleCommand in this class as an orphan. The class probably no longer satisfies the CommandListener interface, and if it did compile, Back would not be routed to it.

The fix is a rename only: handleCommand becomes onCommand, and both uses of Fonts.defaultFont become Fonts.fontDefault. I should confirm that Fonts really exposes fontDefault, next to fontSmall and fontSmallBold. The wrap width and the label styling stay exactly as they are. I'm not keeping the old method as an alias, because the dispatcher only knows onCommand. The back-handling logic, which peeks at the view stack, stays unchanged. To test, open help, check that the lines wrap and show in the default font, then press Back and check that it returns to the previous view.